The master callback slots on MasterCallbackManager carry only ordinal names (firstCallback through twelfthCallback, dispatchFirst and so on). These names say nothing about which server action each slot answers. Anyone wiring up callbacks or reading the tests has to trace action ids by hand. Callers need descriptive names that state each callback's purpose.

The manager holds twelve public callback fields with ordinal names, and each has a dispatchX method. Each dispatch method calls onSuccess or onFail on its field if the field is non-null. RemoteOperateManager routes action groups to them. The shiTu device/init reply goes to dispatchFirst, 81002/81003 to dispatchSecond, and 81004/81005 to dispatchThird. I am renaming each field and its dispatcher after what it serves: deviceInitCallback, bindParentCallback, parentInfoCallback, videoRewardCallback, and so on through userDataCallback. A deprecated-alias layer would keep two names per slot, so a plain rename is simpler.

Behaviour must stay identical. Only identifiers change, and the null checks and success/fail branching stay as they are. Every reference has to follow the rename: RemoteOperateManager's dispatch calls, ProtocolTest, and this ReportingTest, where r[0] through r[11] get assigned in the same order as before. Other callers of the public fields probably exist and still need a look. The existing tests should pass unchanged apart from the names. In particular, initDelegate("INVITE1") should still answer r[0], which is now deviceInitCallback.